The starting-point search in StartPlaceSearchTask configures its place-search options through names that are unclear: single-letter fields and methods on types like h5.c_2 and h5.a_2.a_3. Nobody can tell which call sets the language, the colours, the hint or the country filter without tracing elsewhere. Its imports also point at old locations for BitmapKey and Action. The options setup should read plainly, in the same readable terms the destination search uses, and the search screen must behave exactly as it does now.

Today the task gets a builder from h5.c_2.l() and casts it to h5.a_2.a_3. It then sets fields d, m, f, g and c, and calls b(...), d(...) and c(). Finally it passes a(2) as the placeOptions extra. Field d and method d(...) share a name but do different things, which shows how hard this is to read. From what each value is, the mapping is fairly clear. Field d is the device language. b and d(...) take the background and status-bar colours. c() sets the default limit. m is the hint string, f=0 is the history count, g is the country list, c is the proximity point, and a(2) builds the options. The new NearestCallback already uses the readable builder, PlaceOptions.defaults() cast to AutoPlaceOptions.AutoPlaceOptionsBuilder, with language, hint, historyCount, country, proximity and build(2). I'll use that same vocabulary here, and keep the cast because defaults() returns the base builder type.

I could pull the shared setup into one helper, since the two callers differ mainly in hint and proximity. I'll keep this as a one-for-one rename instead, so the search's behaviour can't shift. The values must stay identical: the "IE,GB,NZ,MT,CZ" country string, historyCount 0, the locale language, both colours, the access-token and countries extras, and the target PlaceAutocompleteActivity. The BitmapKey and Action imports move to app.image and common to match their current packages. I'll leave the local cache variable as it is.

One thing still needs a look. build(2) has to produce whatever the autocomplete screen reads back. ParcelablePlaceOptions writes its fields in a fixed order and reads them back in that order, so its reader and writer must agree. A test should build the options the way this task does and round-trip them through a Parcel. It should then check that language, hint, historyCount, country, proximity and both colours come back unchanged.